The mileage record screen does not build against the libraries the app actually uses. Its pull-to-refresh listeners, the refresh layout type, the chart axis formatter and the line data set list all refer to types with unclear names that do not match SmartRefreshLayout or MPAndroidChart. Its content view points at a layout name that does not fit the screen's layout resource. The fragment should compile and work against the real refresh and chart APIs, with refresh, load-more, axis labels and both charts behaving as they are documented to. The other list screens that share this problem need the same treatment.

Today the fragment registers its load-more and refresh callbacks with anonymous classes of `ContentListener` and `ListenerBase`. It receives a `RefreshLayout` of unclear origin in `onLoadMore` and `onRefresh`. The flight and train charts format their x axis with an `AxisValueFormatter` subclass that reads label positions from `axis.l`, and they collect datasets into a `List<ChartDataSetBase>`. None of these names match what SmartRefreshLayout or MPAndroidChart expose. The `@Override` annotations on `onLoadMore(RefreshLayout)` and `getAxisLabel(float, AxisBase)` only hold if the enclosing types really declare those methods, so the class cannot compile as written.

The fix is to bind each of these to the real library type. The refresh callbacks become `OnLoadMoreListener` and `OnRefreshListener` from the SmartRefreshLayout listener package. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that exact type is required for the override to match the interface. For the charts, `ValueFormatter` is the class whose `getAxisLabel(float, AxisBase)` the x axis calls. The label positions sit in `AxisBase.mEntries`, so that replaces `axis.l`. Line datasets go into a `List<ILineDataSet>`, which is what the line data holder expects. I considered keeping the local names and adding thin adapter types under them. That would leave a layer of indirection that nothing else needs, and the sibling fragments are moving straight to the library types anyway. Using the library types directly is simpler and consistent.

The behaviour inside the callbacks stays the same. Load-more still advances the page and marks the response as an append. Refresh still restarts at page 1 and marks it as a replacement. The axis formatters keep their rule: a label appears only when the value equals an entry of the axis entries, that entry's index picks the item, and an index past `stList` or `tList` gives an empty string. The flight label still drops the first two characters of the time and turns dots into slashes. The mileage accumulation still starts at 0, so an empty list still shows "0.0公里". The only edge I want to watch is that `mEntries` holds exactly the computed label positions. If the label count of 4 yields more entries than items, the existing bounds check already covers it.

The content view also needs to return `R.layout.fragment_mileage_record`, the layout this screen inflates. I should check that the layout resource exists under that name. The data binding class `MileageRecordBinding`, `MileageRecordAdapter` and `AppViewModelFactory` still carry the unclear package prefix and probably need a separate look. I am leaving them alone here.

The same mismatch affects other screens: the message list, trip and project application lists, and linked orders. They get the same listener and `RefreshLayout` imports. The message list also uses suffixed methods such as `setOnLoadMoreListener_2` and `finishRefresh_2`, which become the plain library calls. Some LiveData fields there are renamed to match their holders, for example `messageData.rows`, `messageData.message` and `orderHolder.liveData`. I need to make sure those holder fields really exist under the new names.

For verification, the build itself is the first gate. Beyond that, a test of the axis formatter should pin down three things: an exact entry match returns the reformatted time, a value that is not an entry returns an empty string, and an entry index beyond the list returns an empty string. A fragment-level check should confirm that refresh resets to page 1 with replace semantics and that load-more increments the page with append semantics.